The report form no longer lines up with the report model's current field names. When it builds a new report, saves a draft, or submits an existing draft, it still passes creator, last-editor, last-edited-date, attachment and task values under the old argument names. The form needs to use the model's present naming so it compiles again. Saving and submitting reports should still record the same data: the current user as creator and last editor, the current time for both dates, the selected attachments, and the linked task. Nothing else about how reports are built should change.

ReportFormModel builds Report objects in three places. The first is a new report saved as a draft. The second is a draft wrapper for an existing draft, built with empty answers, an empty attachment set and the draft part attached. The third is the final report on submit. Every one of these calls passes the audit and attachment fields by name: createdByUserName, lastUpdatedBy, lastUpdatedDate and attachmentIds. The submit path also calls draftReport.copy with taskId = draftReport.linkedTaskId. As I understand it, Report's parameters are now named creatorUsername, lastEditedUser, lastEditedDate, attachments and linkedTaskId. If so, those named arguments no longer resolve and this file is what breaks. I still want to check the Report declaration to confirm the exact spellings before I edit.

The fix is to rename the named arguments at each call site and pass the same values as before. I am not reordering anything into positional arguments. The leading positional arguments (id, title, linked task, answers, stale time) already depend on order, and naming the rest keeps the audit fields readable. createdDate, location and draft keep their names, so those arguments stay as they are.

The copy call is the subtle part. Once it is renamed, it sets linkedTaskId to the draft's own linkedTaskId, which probably makes it a no-op. The comment says a submitted draft "takes taskId from its linkedTaskId". If the model really merged the old taskId and linkedTaskId into one property, that intent still holds. I should check this in the Report class rather than assume it. I also need to update the comment that lists attachmentIds as carried over from the stored report, so it says attachments.

A test should pin down four things. A new draft and a directly submitted report both carry the current user in the creator and last-edited fields, set both dates to now, and hold the unsourced ids of the selected attachments. The wrapper for an existing draft has an empty attachment set and keeps its draft part. Submitting an existing draft keeps its id, linked task, location and attachments, while replacing the answers and resetting the audit fields.